The consent Title element cannot be used as a header, and every caller must give text and alignment even when it only wants an empty, start-aligned title. Title should also work as a header, need less setup, and offer a way to keep it on one line.

Right now Title is a data class with text, alignment, id, horizontalMarginData and isHidden. It implements only ConsentElement, so code that picks out header elements by HeaderElementMarker probably skips it. Text and alignment have no defaults, so each construction spells them out. I'll default text to an empty string and alignment to Alignment.ALIGNMENT_START, and add HeaderElementMarker to its supertypes. I'll also add singleLine, defaulting to false, so titles still wrap unless asked not to. I'm putting singleLine last with a default so existing positional and named calls keep compiling. The KDoc should say Title is also a header and spell out the defaults.

Because singleLine goes into the data class, equals, hashCode and copy pick it up. The renderer still has to read singleLine and limit the title to one line. Any code that matches on header types probably needs a look too. id, horizontalMarginData and isHidden get no defaults, so callers still pass them. Tests should check that a Title built without text or alignment comes out empty and start-aligned with singleLine false, that Title counts as a HeaderElementMarker, and that setting singleLine changes equality.